Product records reuse a user-info model, so product fields are read through user accessors. The name comes from the nickname field, the remark from phone, and the image key from the user id. The detail screen should read product data under product meanings, so the code stays understandable and the fields stay consistent everywhere.

The detail activity fills its name and note views from `getNickname()` and `getPhone()`. It builds the image URL from `getUserId()`. The group activity's `parseProducts` writes the comma-separated fields into those same user slots: the id goes to userId, the name to nickname and the type code to avatar. The series goes to token and the remark to phone. So the data is right, but every reader has to know this mapping. I'm switching the reads to `getName()`, `getRemark()` and `getProductId()`. This matches the accessors the parser, the adapter and the grouping code now use. Adding a separate product class would be a bigger change, because the lists are still typed `ArrayList<UserInfo>`.

The comment above the image call says products that share an id share a picture. That stays true with the product id. The model probably needs the new accessors on the same storage, and other callers still need a look. A test should parse "id,name,type,series,remark" and check that the detail screen shows that name and remark, and that the URL is built from that id.